The concurrent list wrappers reach into Stately's `ConcurrentMutableList` and `ConcurrentMutableListIterator` through opaque members such as `c` and `d` and build the iterator wrapper by hand. Wanted: the wrappers use only the public `MutableList`/`MutableListIterator` API, so they stop depending on Stately internals.

Right now `ConcurrentListAccess` handles get, listIterator and removeAt. It calls them on `list.c`, an unclear member, and for the iterator case it builds a `ConcurrentMutableListIterator` from the list and `list.c.listIterator(index)`. The iterator wrappers, `ConcurrentListIteratorQuery` and `ConcurrentListIteratorMutation`, take that concrete iterator type and reach into `.d`. All of this ties the wrappers to how Stately lays out its classes inside, not to the interface it promises. I plan to call `get`, `listIterator` and `removeAt` straight on the `ConcurrentMutableList`. Its own `listIterator` probably returns an iterator that is already guarded. The iterator wrappers then take a plain `MutableListIterator<Any?>` and use it as it is.

The edge cases keep their current behaviour. `listIterator(index)` with index equal to size still has to work. `previous` at the start and `set` without a prior `next` or `previous` still throw. Other callers that build these wrappers also need checking. A test should pin down get, removeAt and the iterator operations at both boundaries.